In the work preview screen, tapping the price/buy button before the product detail has loaded dereferences a null detail and crashes. Opening the screen with the "home_material" marker as the price extra also shows that marker string as the price text. Failures of the buy request (155) give the user no message. The tap should never crash, the marker should not appear as a price, and a failed 155 should tell the user.

Right now, when the screen is opened with a "price" extra, priceText is set to whatever that extra holds. One caller probably passes "home_material" as a marker rather than a real price, and that literal ends up as the label. I keep the rest of that branch as it is, hiding the members view and setting the background. I only skip assigning priceText when the extra equals that marker, so the existing price text stays.

In the click handler, the final else calls detailBean.getData().getProduct().getPrice(). The existing comment says this assumes request 47 has already succeeded, so an early tap throws a NullPointerException. I could also disable the button until the detail loads, but adding a null branch that calls restartActivity() is local to the handler and gets request 47 issued again. Before relying on it, I should check that restartActivity really re-runs the fetch. The error switch handles 87 with a toast but has no case for 155, so I add the same toast. A test should pin down three things: tapping before the detail arrives does not crash, the "home_material" extra leaves priceText unset, and a failed 155 shows errorHint.